The checkout discount-code list only accepts vouchers. We also need to show applied coupons in the same list. Each coupon row should look and behave like a voucher row: the label, the deducted amount when the item has a price, and a remove button that notifies the checkout screen.

Today the only choices are copying the adapter or converting coupons into vouchers, and neither is acceptable. Whoever handles removal should get back the same kind of item the list was filled with, without casting. Existing voucher screens must keep working unchanged.

DiscountCodeListAdapter is tied to Voucher everywhere. The data list, the constructor, setData, onBindViewHolder, onCreateViewHolder and the DiscountVH row all take or return Voucher. The nested GrandTotalListener hands a Voucher back through removerVoucher. The row itself only needs a few things from the item: getLabel, the price used to show a negated deduction (for example, 50000 shown as a deduction), and the item to pass back on remove. Nothing in the binding is specific to vouchers, so the hard-coded type is what keeps coupons out.

I'll make the adapter generic as DiscountCodeListAdapter<T extends Coupon>, with BaseViewHolder<T> and DiscountVH extends BaseViewHolder<T>. I'll also give the listener its own parameter, GrandTotalListener<V extends Coupon>. This only holds together if Voucher is probably a subtype of Coupon. I also need to confirm that Coupon declares getLabel and the price accessor the bind code calls, because applyData will now only know its argument as T. I rejected two other options. Typing everything as Coupon would make removal callbacks hand back a Coupon that voucher screens would have to cast. A second adapter would duplicate the row layout logic.

The listener field and setListener take GrandTotalListener<? super T>, not GrandTotalListener<T>. With that, an adapter of vouchers can accept a listener written for any Coupon, and a voucher-specific listener still fits. Inside the row, calling removerVoucher with a T is allowed under the super bound, so the remove button needs no cast.

The existing list behaviour stays as it is. The constructor copies a non-null list into the adapter's own ArrayList and treats null as empty. setData keeps the caller's instance, accepts null, and getItemCount reports zero for a null list. I keep the method name removerVoucher even though it now also receives coupons, so that existing implementations keep compiling.

The call sites need a look. Anything that creates the adapter should use the diamond or an explicit type argument rather than the raw type, or it will get unchecked warnings and lose the typed callback. Classes that implement GrandTotalListener should give it a type argument. Lambda implementations should probably infer it without changes.

For tests, I want three things pinned down:
- A voucher adapter and a coupon adapter bind the same label and deduction text.
- Tapping remove passes back the exact instance at that position, with its concrete type.
- The constructor still copies its input, so later changes to the caller's list don't change the item count. setData(null) still gives zero items.